Several interfaces in app.core, among them BinaryOp, Transformer and SequenceBuilder, now declare type parameters. Classes such as CollectLambda still name them without type arguments, so they no longer compile. Every use needs proper type arguments so the module builds again. What these classes do at runtime, including how CollectLambda folds a source into an accumulator, must stay exactly the same.

CollectLambda holds its `combiner` as a raw `Transformer`, implements a raw `BinaryOp`, and stores and casts `upstream` and `savedFlow` as a raw `SequenceBuilder?`. In its dispatch branches it casts the incoming value to `SequenceBuilder?` when it creates a new lambda, and again when it resumes in states 1 and 2. With generic interfaces, Kotlin rejects these raw references, so each one needs type arguments. CollectLambda is a two-argument coroutine lambda that passes `Any?` values around untyped, so `BinaryOp<Any?, Any?, Any?>` and `Transformer<Any?>` fit it. That matches how the sibling classes (SuspendCallback, UpdateCoroutine, StateCollector) are being updated.

For SequenceBuilder I use a star projection and not `<Any?>`. The value arrives as `Any?` from args or from saved state, so a cast to `SequenceBuilder<Any?>` would be an unchecked cast with a warning and would claim more than I know. `SequenceBuilder<*>?` covers whatever element type was captured. This still needs checking: if later code in the fold calls an emit-like method on `flow`, `<*>` may block that call, and then `<Any?>` would be the fallback. The same pattern has to go through every other class that names BinaryOp, Box, PollableQueue, ValueCollector or Dispatchable124 raw. A test should fold a small source with a combiner and confirm the accumulated result is unchanged, including resuming from a suspended state.